When a second document is printed in the same JVM after an earlier one, its page count is wrong: the earlier document's total carries over. A short one-page printout can end up showing a footer like "Seite 1 von 2". Each printed document should count its own pages, so page numbers and totals stay right no matter what was printed before.

PageLayout.pages is static and is only counted while it is still unknown, meaning -1. The printer never resets it between documents. Once a document has been laid out, every later print in the same process reuses that total. The test class hides this with a @Before method that sets PageLayout.pages back to -1 before each test, so every test starts clean and never reproduces the real sequence. The fix belongs in the printer. Right after createPageLayout builds the layout, and before printPageLayout runs, I reset PageLayout.pages to -1. That way page 0 of each document counts the total again. I'd rather not make pages an instance field, because the per-page print callback probably reads the static, and that needs a closer look before changing its shape.

With the reset in the printer, the @Before workaround in the test has to go, otherwise it would keep masking the bug. I'll extend the multi-page test. After the 60-line print, which gives two pages, it prints 5 lines through xml/private. It then asserts a single page whose text contains "4abcxyz" and "Seite1von1". That pins down that the count does not leak from one document to the next.